ServerRequest is very hard to read because the names it depends on tell you nothing. Its superclass is getMeasuredState, its request type is getElevation.IconCompatParcelizer, its callback is getImportantForAutofill.RemoteActionCompatParcelizer, and its overrides are named asInterface, asBinder and RemoteActionCompatParcelizer. Nobody can tell from the code which method handles failure and which handles success. I want every name around this class to describe its role, and I want its behaviour to stay exactly as it is, so the request flow can be maintained safely.

Right now ServerRequest extends getMeasuredState. It always passes the QRCode path to the superclass and keeps the real type only in its own field. It has two boolean overrides: asInterface returns true and the no-argument asBinder returns false. The failure override builds the message "Failed server request: " with the status code and reason appended and no separator between them. It wraps that message in an Exception and hands it to the callback instead of throwing. The success override is an asBinder overload that forwards the response and ignores the evidence argument. Having two methods named asBinder with opposite purposes is the worst part, because the overloads hide which method is which.

This is purely a naming problem, so I'll rename and not restructure. The base class becomes ServerRequestBase, the path enum becomes ServerPaths.RequestPath, and the listener becomes ServerCallbacks.ResponseListener with onFailure and onResponse. The overrides become runsWithoutTracking, isGetRequest, handleFailure and onRequestSucceeded. The evidence type dispatchUnhandledKeyEventBeforeCallback becomes LinkSdk. These names have to match the declarations in the base class and the listener, so those files change together. Other users of the old names also have to follow. SessionInitDelayRunnable, for example, refers to the wait-lock constant through the base class, and it becomes ServerRequestBase.WaitLock. I still need to search the project for other callers of the old names, including any other subclasses of the base.

I'm deliberately not fixing the missing separator in the failure message or the ignored evidence argument, because this change is about names only. A test should check four things. The superclass receives QRCode no matter which type is passed in. runsWithoutTracking returns true and isGetRequest returns false. A status of 404 with reason "x" produces an exception passed to onFailure whose message is "Failed server request: 404x". onRequestSucceeded calls onResponse with the same response object.